If the phone boots (or the time changes) after 08:00, the day's summary notification ("N events today") never appears until the next morning. The receiver reloads events but does nothing with them, so the user loses that day's reminder. After 08:00, a boot should show today's count at once and still arm tomorrow's 08:00 alarm.

Right now TimeChangeBroadcastReceiver, when it runs after 08:00, calls EventLoader.getEvents over a window from one week back to five weeks ahead with an empty callback `{ }`, then arms tomorrow's alarm. The load happens, but its result is thrown away, so no summary is posted. The simplest fix is to pass the existing EventNotificationAction as that callback, with the current date and action 2, so the same path that the 08:00 alarm probably uses posts today's count. Writing a separate notification path in the receiver would duplicate that logic. I also update the doc comment to say that today's count is shown.

The boot test in RemindersTest has to follow the wall clock. After 08:00 it should see "2 events today" right after boot, and before 08:00 it should see no summary. Either way, the next alarm must be the next 08:00 and must target AlarmReceiverNotification. To show that the alarm itself posts the notification, I cancel all notifications before firing it, then assert the text again. I move the lookup of notification 105 into a helper that returns null when none is shown.